The view-binding classes for the home screens are hard to read. The local that holds the inflated view is named `inflate`, which is the same as its method's name. Each view lookup also carries a redundant explicit cast. The bonus history binding should read cleanly, like the sibling bindings being tidied alongside it, and behaviour should stay exactly the same.

Right now `inflate` in HomeActivityBonusHistoryBinding stores the result of `layoutInflater.inflate` in a local that is also called `inflate`. It adds that view to `viewGroup` when `attachToParent` is true and then passes it to `bind`. The name repeats the method's own name and says nothing about what the value is, so I'll call it `root`. In `bind`, the `RecyclerView` and `SmartRefreshLayout` lookups wrap `ViewBindings.findChildViewById` in explicit casts. The declared local type is probably enough for the generic return to infer the type. I still need to confirm that `findChildViewById` is declared generic, or the code won't compile once the casts are dropped. The existing names `recyclerView` and `smartRefreshLayout` already describe their views, so I keep them.

None of this changes behaviour. The lookup order stays rv_history then smart_refresh, and `id` is still updated before each lookup, so the error still names the first missing view. The cast of the root to `LinearLayout` remains and can still throw ClassCastException. Passing a null `viewGroup` with `attachToParent` true still throws NullPointerException. The same cleanup goes to the language, feedback and about-us bindings so they stay consistent. A test should inflate the layout and check that both children bind, and that removing a child produces the exception naming its id.